The static provider methods in the dependency-injection factories wrap each module's result in an explicit cast to the declared return type. The cast adds noise, and the doc comments describe it as part of the method's job. Remove these casts so each provider just forwards its dependencies and returns the module's result. Make the same change across all the similar factories, and keep the doc comments accurate.

Right now provideStockPartyRepository passes its dependencies to the module's provideStockPartyRepository in order. It wraps that call in Preconditions.checkNotNullFromProvides and casts the outcome to StockPartyRepository. The cast is only useful if the null check hands back something less specific than its argument. Preconditions.checkNotNullFromProvides is probably generic and returns its argument's type. In that case the cast is redundant, as long as the module method's declared return type is StockPartyRepository or a subtype. I still need to check that signature. If it returns a supertype, removing the cast will fail to compile, and I'd fix the module's return type rather than keep the cast.

The Javadoc says the method "casts the result," so that phrase has to go. The comment about argument order still applies: two same-typed parameters could be swapped and it would still compile. The same edit belongs in the sibling factories, including the learn, stock reward, document, pin, Picasso, analytics and messenger providers. Compiling the project is the real test. A simple test that the provider returns the module's instance and throws on null would lock in behavior.